The edit-group screen no longer compiles against the shared list adapter's delete-mode calls. Tapping the itemType 2 row still needs to switch member delete mode on and off, and a successful move still needs to leave delete mode, as the second edit-group screen does.

Today EditGroupActivity treats the adapter's delete mode as Kotlin properties. A tap on a row with itemType 2 assigns deleteEdit the negation of editStatus, and the move-success callback sets deleteEdit to false right after setOriginalData. CommonRecyclerAdapter's delete-mode API has probably changed so that this property-style access no longer resolves. EditGroup2Activity already calls setDeleteEdit and is moving to getEditStatus(), so the cleanest fix is to call the same two functions here. Putting property accessors back on the adapter would mean two ways of doing the same thing.

The meaning must not change. The toggle negates the current edit status, not the stored delete flag. On success, delete mode goes off before GroupTabRefreshEvent is posted and RESULT_OK is set. Other callers of these adapter members still need a look. A test should check that repeated taps on the itemType 2 row flip delete mode, and that after a successful move the adapter is out of delete mode.